The invoice screen's setup code reads its fragment arguments and view lookups into locals named string2 through string5 and textView through textView3. Nothing in those names says which holds the guest's full name, the image URL, the hotel name or the room text, or which TextView shows the staying time versus the entry date. That makes the method hard to follow and easy to get wrong when editing. I want those locals to have names that say what they hold, with the screen behaving exactly as it does now. This goes along with the same kind of naming cleanup in the reserve registration screen.

Right now the setup block in InvoiceFragment pulls four values out of getArguments(): "fulname", "image", "hotel" and "rooms". They land in string2, string3, string4 and string5. string4 is prefixed with "هتل " and goes into tv_invoice_hotel. string5 goes into tv_invoice_room. string3 is handed to Glide for iv_invoice_image. string2 is set much later on txt_invoice_fullname. Three TextViews for full name, staying time and entry date are held as textView, textView2 and textView3. The method is long enough that someone reading the fullname setText has to scroll back to work out what string2 was.

The fix is a rename and nothing else. I'll use fullName, imageUrl, hotelName and rooms for the arguments. The views become fullNameText, stayingTimeText and entryDateText, paired with the fields they display. The argument keys stay as they are, including the misspelled "fulname", because the caller puts values under those exact keys. "Fixing" the key here would quietly break the full name display unless every caller changed too.

I'm not restructuring anything. I could pull this.reservation.getCost().getRooms() into a local, or collapse the StringBuilder that joins the year, month and day with slashes. Either one starts to touch behaviour. The whole block sits inside a try that logs "nvoice eror" on any exception, so reordering calls could change which views get populated before a failure. Keeping every statement in place and in the same order means the only difference is the identifiers. The Persian strings, the " روز " suffix on the room count, the "تومان" suffix on the total and the log messages stay byte for byte. The horizontal reversed LinearLayoutManager and the InvoiceAdapter setup are left alone.

There is one collision to check. The existing field is this.rulesCheck, and the class also has this.token and this.reservation. The new local rooms does not shadow any of them as far as this method uses them. The room list is always reached through this.reservation.getCost().getRooms(), never through a bare name, so a local String called rooms is unambiguous. I still need to confirm the class has no field named fullName or similar that later code in onCreateView refers to without "this.". If it does, a same-named local would shadow it. The matching rename in ReserveRegisterFragment already uses the stored* prefix for values read from PreferenceHelper, which keeps those locals clear of its fullName EditText field.

Since behaviour shouldn't change, a test mostly guards against a slip during renaming. Given arguments for fulname, image, hotel and rooms and a reservation with a few room entries, the screen should still show "هتل " plus the hotel name, the room text and the full name. It should show the entry count followed by " روز ", the first entry's year/month/day, and the total followed by "تومان". A compile plus that check on the rendered text is enough.